The request task's fields and constructor parameters have misleading names. sortOrder is really the response prefix that gets cut and is also handed to the URL builder. pageIndex is an offset, pageType is a parameter name, and useCache decides whether the prefix is cut. Anyone reading the code is misled. The names should say what the values do, with behaviour unchanged.

The class keeps these four fields among others. sortOrder defaults to "0", and its own doc comment admits it is both the prefix cut from the response and a value passed to the URL builder. pageIndex defaults to 0, pageType defaults to "p", and useCache is commented as "Whether The Response Prefix Is Cut Off". All four flow through the request thread into HttpUtil.postForm. There, processResponse cuts only when the flag is set, and cutResponse strips the prefix plus that many further characters. Nothing about caching, sorting or paging happens. I am renaming the fields, without touching the logic, to prefix, offset, paramName and cutPrefix. I am also renaming the matching constructor parameters and rewording the doc comment.

Because the fields are read across classes, the request thread and HttpUtil's postForm, processResponse, cutResponse and buildParams need the same names. That includes the odd piontType and the urt/pageId parameters. I still need to check other callers and subclasses for uses of the old public field names. While here, I am collapsing execute() into a single new RequestThread(this).start(). A test should pin down that cutResponse and processResponse give the same results as before, for example that marker "0", offset 2 and "0abXYZ" still decode to "XYZ".